Several Robolectric screen tests, among them the round-ups rule test and the spend, regulars and tracker tests, start the app for a signed-in user the same way. Each one switches a stub backend feature flag on, sets the "logged_in" preference, builds MainActivity and digs out the nav host fragment. Each one also clears the flags and stops the app in its teardown. This setup is copied into every test file, so a change to how a signed-in app starts has to be made in each copy. I'd like one shared way to do this setup and teardown, so the tests stay short and keep behaving the same.

In RoundUpsRuleTest the test body first calls StubBackend.start() and adds "spending_tab" to featureFlags. It then sets logged_in through the SharedPrefsRepository it gets from Koin's GlobalContext. After that it builds MainActivity with Robolectric and casts the fragment found at R.id.nav_host_fragment to NavHostFragment. The @After method clears featureFlags and calls stopApp. SpendTrackerTest, SpendTabTest and RegularsTest carry the same lines, and SupportChatTest carries them without the flag, so the duplication is plain.

I'll put two helpers next to openTab and settleUntil in the shared app test file, since every test already imports from there. The first is startSignedIn, which takes vararg flags and returns the activity paired with its nav host. A Pair lets each caller destructure it into activity and host, so the local fun shown() and the openTab calls stay as they are. The second is stopAppAndFlags, which clears the flags and then calls stopApp, the same order the tests use now. A vararg also covers a test that needs no flag. SupportChatTest only calls StubBackend.start() with no flag, so startSignedIn() with no arguments fits it, and it can keep plain stopApp in its teardown. SpendTabTest still imports StubBackend for other uses, so that import has to stay there.

In this file, moving to the helpers leaves the NavHostFragment, MainActivity, SharedPrefsRepository, GlobalContext, Robolectric and StubBackend imports unused, so they go. No new test is needed. The existing round-up test should still pass unchanged, and that shows the helper gives the same signed-in start as the old inline setup.